When an Excel row has an empty cell in the middle, the Excel reader shifts everything after the gap one column to the left, so later values land under the wrong column letters. Empty cells should keep their place and read as null, so column positions match the sheet.

Today the row loop in ExcelDEO walks `row.cellIterator()`. For an HSSF row that iterator only yields physical cells, so a cell that was never created is skipped. The loop takes `columnNumber` from each cell's `getColumnIndex()`, but `cols` and `columnInfo` are filled positionally. A missing cell therefore drops a slot, and every value after it is read under the wrong column, which breaks lookups by column letter such as "AA". I want to step through indices from 0 up to, but not including, `row.getLastCellNum()` and fetch each one with `MissingCellPolicy.CREATE_NULL_AS_BLANK`. That way a gap comes back as a blank cell at its own index instead of vanishing. Using the plain `getCell(c)` would return null and force a null check, and the existing code calls `cell.getColumnIndex()` right away.

The `beginColumn`/`endColumn` checks keep working unchanged, since the column index is still real. I still need to check that the blank-cell path turns into a null value rather than an empty string. The `Cell` import is no longer used, so it goes. The test should leave column D empty in a row that has values past it. It should assert that D reads as null while "AA" still returns "annie".